In the onboarding language picker, language chips wrap into rows based only on their measured widths. The horizontal margin between chips is ignored, so a row can overflow and the last chip is clipped or squeezed. Rows should break wherever the chips, including their spacing, really fit.

Each language view is measured with measure(0, 0) and then checked against the running row width. A new row starts when measuredWidth + langWidth > availableWidth, and langWidth then grows by measuredWidth alone. The view's layoutParams are LinearLayout.LayoutParams, and the code already adjusts them when a row starts. Their leftMargin takes up real space in the container, but neither the fit test nor the running total includes it. With several chips per row the missing margins add up, and the row ends up wider than availableWidth.

I'll include the view's leftMargin in both places: in the fit test and in the amount added to langWidth. The two must agree, or the running total and the check drift apart. I read the margin at the moment of measuring. On a new row the params are changed in the run block after the check, so the amount added should use the margin as it is after that change. I'm not sure yet whether rightMargin is set anywhere. I'll check that, because it would need the same treatment. A test should pin down that a set of chips whose widths fit but whose widths plus margins do not now wraps onto a new row.